On the firmware update screen, the check for a new version on the second platform is fragile. If the request fails on the network, nothing happens and the user gets no feedback. If the reply cannot be parsed or decoded, it throws in the background callback. On success, views and toasts are touched from that callback thread. Once the 4G download starts, leaving the screen does not ask for confirmation the way the other upgrade path does. Entering developer mode also assumes the device object is present. The check should fail gracefully, update the screen properly and protect an in-progress download.

Right now the platform 2 version check posts the OTA request through an okhttp3 Callback. onFailure is empty. onResponse reads the body, parses it into LTOtaBeanRsp, and decodes getRe() with RC4_Base64_encode_decode.decode3 into an int via Integer.parseInt. It then branches on the code right there: code 1 shows "发现新版本" and continues toward the upgrade, and codes -1, 2, 3 and 4 set btn_ctrl and tv_device_latest_version to "已是最新版本". The comment already admits that a value that does not decode to an integer makes parseInt throw. A null rsp or null re would throw too, and all of that happens on okhttp's worker thread. Even when parsing works, the toasts and setText calls run off the main thread. That is the real cause of the instability.

My plan is to keep the parse-and-decode step in the callback but wrap it in a try/catch. On any exception I log it and return, so a bad reply leaves the screen unchanged, which matches how unknown codes are already treated. I hold rsp and code in final locals, then hand the whole branching block to runOnUiThread unchanged. That keeps the existing logic intact and only moves where it runs, which is less risky than rewriting each view update separately. For onFailure I post a short network_error toast on the UI thread so the user knows the check did not complete.

mInUpgradeState is documented as set when the 1099 request goes out, and it drives the confirmation when leaving the screen. The 4G path, which sleeps 1500 ms and calls mDateChannel.startFirmwareUpdate(), never sets it. So I set it to true right before startFirmwareUpdate and widen the field comment to cover the platform 2 download. I still need to check that whatever clears the flag (the 1012 reply or handler case 34) also fires for this path. Separately, the developer-mode branch reads device.support4G without a null check, so I'll guard it and hide btnSendCmdUpgrade when device is null.

Tests should cover these cases: a malformed or non-integer re leaves the views untouched and does not crash, a network failure shows the toast, code 1 and the "latest" codes update views on the main thread, and after the download starts, backing out asks for confirmation.